The login screen fills in the password field from the launching intent's "password" extra. That code reads the extra twice just to turn a missing value into an empty string, which is clumsy. It should be simpler, but the field must still be filled only when a non-empty password is passed in.

Today `Password` is set with a ternary that calls `getIntent().getStringExtra("password")` twice: once to test for null and once to take the value, falling back to "". The later `equalsIgnoreCase("")` check then decides whether to call `password.setText`. The double lookup adds nothing. I would rather read the extra once and let `Password` be null. The null guard then moves into the condition, `Password != null && !Password.equalsIgnoreCase("")`. The short-circuit keeps a missing extra from throwing, and an empty string is still skipped as before.

The trade-off is that `Password` can now be null. Any later use of this final variable in the method, such as inside a listener, still needs a look so a null does not reach code that expected "". A test should launch the activity three ways: with no extra, where the field stays empty and nothing crashes; with an empty extra, where the field is left alone; and with a real password, where the field is prefilled.